The related-stock section on the listing screen is still modelled by a data class and view-data mapper named after an unclear internal term, "SelvoZo". Nobody reading SectionItemMapper can tell what that section is without digging. The data model and its mapper have been renamed elsewhere to say what they are: related stock. SectionItemMapper has to follow so the project compiles and the naming stays consistent. The wire contract must not change. The API still sends the section with the type string "selvoZo", and that section must keep mapping to the same view data as before.

Today SectionItemMapper imports SelvoZoSectionData from the common related model package and SelvoZoViewDataMapper from app.listing.sections.related. It holds the mapper in a field called selvoZoVDMapper, which arrives through the constructor next to the special-offer and external-driver mappers. In the switch over section type strings, the "selvoZo" case casts data_p to SelvoZoSectionData and hands it to that mapper. The name says nothing about what the section does, and those classes are being renamed to RelatedStockSectionData and RelatedStockViewDataMapper. This file is one of the consumers that has to move with them, or it stops compiling.

The fix is a straight rename inside this class. I switch both imports, rename the field and constructor parameter to relatedStockVDMapper, update the assignment, and change the cast and call in the "selvoZo" branch. Constructor parameter order stays exactly where it is. Whatever builds SectionItemMapper, probably a DI module or generated factory, keeps working as long as it resolves the new type. Any hand-written construction call still needs a look.

One alternative would be to rename the case label to something like "relatedStock" so everything matches. I am deliberately not doing that. The label is the type string coming from the backend, and changing it would silently break mapping for live responses. The data would fall through to whatever the default branch does. So the string "selvoZo" stays, even though it no longer matches the class names. A short comment there might help later readers, but it isn't required.

The cast is worth checking. The deserializer that turns a "selvoZo" section into a data object has to produce the renamed RelatedStockSectionData. If some polymorphic adapter elsewhere still registers the old class, or a stale copy lingers, the cast here throws ClassCastException at runtime instead of failing at compile time. I need to confirm the type registry or adapter for that section type points at the renamed class. Null handling and the branch's return behaviour stay the same, because only the types and names change.

Beyond this file, I still need to check the other users of these classes: the DI graph that supplies the mapper, and any tests that mock SelvoZoViewDataMapper or build SelvoZoSectionData fixtures. The view or adapter layer that consumes the resulting view data may also import the old names. A project-wide search for "SelvoZo" in identifiers will show the leftovers. The string literal "selvoZo" should remain wherever it represents the API type.

For tests, the one that matters pins the wire contract. A section whose type is "selvoZo", carrying a RelatedStockSectionData payload, should be routed to RelatedStockViewDataMapper.map with that exact instance. The mapper's result should come back unchanged. A mock mapper verifying the call, plus an assertion on the returned value, covers this. If a deserialization test exists for section parsing, it should assert that "selvoZo" JSON produces RelatedStockSectionData, so the cast in SectionItemMapper can't fail.